The agent audit report has three faults. When a row's CalcConversionTime is "N/A", the audit fails with a NumberFormatException. It should count such rows as zero time and go on. Large or tiny float values are reported wrongly: 1.5E7 comes out as "1.5". They should print in full plain notation. When deltas are requested, a counter that changes while it is being reported can give a reported value, delta and stored previous audit that disagree, so counts get lost or double-counted between audits. Audit numbers must be correct and consistent.

The counter-reporting method reads cnts[F_CUR_INDX] up to three times. It reads it once for the binder value, once to compute the delta against cnts[F_PREV_AUDIT_INDX], and once to overwrite the previous audit. If another thread bumps the count between those reads, the reported value, the delta and the new baseline no longer match. The bump then either shows up in no delta or shows up in a delta that disagrees with the reported value. I read the current value once into a local and use that one value everywhere. Any change that lands afterwards is then simply part of the next delta. I also wrap the block in synchronized on m_countersSyncObj so that two audits running here cannot interleave their read-and-update of the previous-audit slot. I still need to confirm that field exists and is the lock meant for these counters. ConversionJobsManager may update the counts under its own lock rather than this one. Reading once is what keeps the numbers consistent in that case, and I note that in the comment.

In the summing loop, every row's conversion time goes straight into Long.parseLong. Some rows evidently carry "N/A" there, and one such row aborts the whole audit. The minimal fix is to map exactly the string "N/A" to 0 and leave any other non-numeric text throwing as before. That way real data corruption still surfaces. CalcIbrTime keeps its strict parse. I update the loop comment to match. Counting "N/A" as zero still counts the row in numItems. That may pull an average down, and whoever consumes the average should probably take a look.

floatToString currently cuts everything from the 'E' on. The mantissa is kept and the exponent dropped, which is simply wrong for any value in scientific form. Handling the format by hand would be fiddly with negative exponents. Instead I pass the text to BigDecimal and use toPlainString, which expands both cases exactly from the printed digits. That needs the java.math.BigDecimal import. I update the method's doc comment too.

Tests should pin several things down. A float at or above 10^7, and one below 10^-3, should come out in plain notation with no 'E' and no lost magnitude. A row set with an "N/A" conversion time should sum without throwing. A non-numeric value other than "N/A" should still throw. Repeated delta audits should report matching value, delta and baseline, such as 12 over a previous 9 giving 3 and a new baseline of 12.